When a logged-in viewer opens a live listing, the view-count post to the backend can fail, and that error goes uncaught and can crash or disrupt the player. A failed view-count report should be silently ignored so the viewer's playback carries on normally.

Right now, when the user is logged in, the presenter starts a coroutine on viewModelScope that calls playerStore.postListingViewCount with the appListingId and a flag for whether playerType is STREAM. The comment already says this launch is outside compositeJob, so stopPresenting does not cancel it, and that its errors are not caught. A network or server failure there probably surfaces as an unhandled coroutine exception. The view count is best-effort telemetry, so nothing the viewer sees should depend on it.

The smallest fix is to wrap the call in runCatching inside the same launch and drop the result. I keep the launch outside compositeJob, because moving it there would change when it gets cancelled. I also avoid adding a scope-wide exception handler, because that would affect other work. The comment needs updating to say errors are swallowed. One edge case: runCatching also catches CancellationException, but the block ends right after, so that does no harm here. A test should make postListingViewCount throw and check that the presenter goes on to the bidding and stream setup without crashing.